The coroutine continuation classes, HandleConvertContinuation among them, extend a project-local class called Continuation2. Nothing ties that class to the standard Kotlin coroutine machinery. They should extend the real Kotlin continuation base class, so their type and purpose are clear and they line up with the @DebugMetadata annotation they already carry.

HandleConvertContinuation carries @DebugMetadata for PdfConverter.handleConvert. It holds the state that survives suspension: context, result, the converter, outputFile and preserveLayout. Yet it extends Continuation2, and its constructor takes a Continuation2 as the completion. The name does not say whether Continuation2 is the coroutine base or something else. Neither DebugMetadata nor any coroutine base type is imported from kotlin.coroutines.jvm.internal, so the annotation and the superclass are not clearly tied to the Kotlin runtime.

I will import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and make the class extend ContinuationImpl. I will retype the constructor parameter as ContinuationImpl, to match the sibling classes that also take a concrete completion, such as UpdateAudioContinuation and NamesContinuation. The more general kotlin.coroutines.Continuation is what ShowToastContinuation now takes, and it would also work. I keep the narrower type for consistency and because existing call sites probably pass a continuation of that kind. Those callers in PdfConverter still need a check. A compile, plus a test that handleConvert suspends and resumes correctly, should pin this down.